The network API is reached in many different ways across the app: a holder's get(), getInstance(), getService(), a serviceProvider, an instance property, and in one place even the two class names cast the wrong way round. The names CyviVanApi and CyviVanApi2 also say nothing about which is the client and which is the service. I want one clearly named way to get the API service, used everywhere, with request behaviour unchanged.

In FetchCvStateLambda both request kinds get the service through CyviVanApi2.apiHolder.get() cast to CyviVanApi. Kind 0 calls submitRequest and ignores any failure. Kind 1 sets loading to true, calls fetchMessage and hands the response to a CallbackDispatcher, and on failure its catch sets the state to a result with an empty message. Other repositories and view models reach the same service through accessors that each differ from this one. The AgeVisibilityLoadBlock even casts CyviVanApi.getInstance() to CyviVanApi2. Because the paths differ, it is hard to tell whether they all return the same service, and the names hide which class is the client and which is the Retrofit interface.

I am renaming the types to JobsApiClient and ApiService and routing every caller through JobsApiClient.instance.getApi(). I prefer this to keeping one of the existing variants, because none of them reads clearly. In this file only the accessor expression and the imports change. The try/catch structure, the loading flag and the dispatcher calls stay as they are. What the helpers u and g(26) do is unclear to me, so I leave them untouched. The rest of the project still has to be checked for remaining references to the old names.

Tests should pin down three things. Kind 0 leaves the view model state untouched when the request throws. Kind 1 sets loading before the request. Both kinds get their service from the single accessor.